The test runner's "notice" command hard-codes its own list of session marks (SYSTEM, EQUIPMENT, ORDER, POWER, PIAN, URGENT) and numbers the jump methods by the position of link/route/html in a local list. Neither is tied to the app's definitions. If the app adds a mark or renumbers its jump methods, the runner quietly sends notices the app doesn't recognise, or rejects valid ones. The command should accept exactly the marks the app defines and send the app's own jump-method values, with a usage message that stays current.

Today the notice case parses its words and finds the method by taking the index of the fourth argument in a list of "link", "route", "html" and adding 1. An unknown word gives 0. Validation checks the first argument against a literal list of six mark strings, and with more than three arguments it requires a known method and exactly five arguments. The error text repeats the same six marks. The resulting number goes straight into jumpMethod. This only works as long as the app's values happen to line up with that ordering and that list. Nothing ties them together, so drift will go unnoticed until a notice misbehaves on the device.

The app already defines both things: MsgContentBody.SessionMarkType for the marks and MessageBean.MsgMethodType for the jump methods. I'll build the accepted mark list from SessionMarkType.values() via getValue(), and use that same list in the usage message. For the methods I'll map the user-facing words onto the enum constants: link to LINK, route to ROUT, html to HTML. The command syntax users type stays the same, and jumpMethod comes from getValue(). I keep a small map rather than matching enum names because the constant is ROUT, not ROUTE, and the CLI words are lower-case. That means this map is the one piece that still needs editing if a method is added. With the index arithmetic gone, the "has a jump" test becomes simply args.size() > 3. Validation already guarantees five arguments and a known key by then, so methods.get cannot return null.

A test should check that every SessionMarkType value is accepted and that an unknown mark is rejected with a message listing the enum values. It should also check that link, route and html produce the matching getValue() in the JSON, and that four arguments or a bad method word are rejected.